The request maps in the shopping-info presenter's cart calls (adding to cart and loading the cart count) are built in a local variable named `fj`. The name says nothing about what the map holds and slows down anyone reading the code. The variable should have a descriptive name, in line with the naming clean-up going on in other presenters. Request contents and behaviour must not change.

In `addToCart`, I build a `HashMap` called `fj` with action `#insertCart`, uniacid "1", regionid, uid, goodsid and total, and pass it to `postData`. `loadCartCount` does the same with `#selectCartCount` and only uniacid "1", regionid and uid. `fj` is unclear as a name. The same pattern sits in other presenters, such as the splash presenter's `#getUserById` request, and those are being renamed to `params` in the same pass. I'll use `params` here too so the presenters read alike. Each map is a request-parameter bag for a single call, so `params` fits.

I'm keeping the rename purely local and mechanical. The keys, values, action strings and the `postData` call stay exactly as they are, and the subscriber bodies need no change. I could pull the shared "uniacid"/"regionid"/"uid" setup into a helper, since both methods repeat it. That would change the structure beyond a naming clean-up, though, so I'm leaving it out. There are no edge cases, because the variable is only used inside each method. I still need to check that nothing else in the class refers to `fj`. Behaviour is unchanged, so a test only needs to confirm that both calls still send the same parameter map. Compiling is the real check.